Our UI tests press buttons by calling performClick directly on the view. That fires the click listener even when the view is hidden, disabled, detached or covered, so a test can pass on a screen where a real member could never make that tap. Every test suite does this: reservations, classes, home, checkout, packages and settings. Test taps should only succeed when a user could actually tap that spot. A test should fail clearly when the target is missing or unusable. The change must not alter what each test checks.

Each test presses controls by calling performClick() on the view. This covers the category, date, location, participant and advanced-options rows and the search button in the reservations flow, the positive button of the DatePickerDialog, the login dialog button in ClassesTest, the customise link and the alert's negative button in HomeTest, and btnBuy, the pay layout, the filter and results controls, the toolbar's ivRightmost1 and the notifications switch elsewhere. performClick calls the listener and nothing more. It does not check whether the view is shown, enabled or reachable, so these tests can prove less than they claim. If findViewById returns null, the test fails with a bare NullPointerException on the call, which says little about what went wrong.

The fix I want is one shared helper on ClubApp that takes a View and does what a user's tap would do. It should fail with a readable message if the view is null, not shown or not enabled, and only then trigger the click. I will probably also have it confirm that the view is attached to a window and has a non-empty size, so a collapsed or off-screen control is not tapped blindly. ClubApp already has helpers that find targets by text, such as clickText, clickInRow and clickDialogText. Many targets here are id-based, though, or are dialog buttons with no stable text, so they need a helper that accepts the view directly rather than more text lookups. I could add isShown and isEnabled assertions before each performClick instead. That would repeat the same lines at dozens of call sites and would drift as new tests are written.

Some call sites need care. In CheckoutTest and PackagesTest, a view is found by walking up through parents to a clickable ancestor, and the click is made inside a waitFor that compares fragments. The helper has to work there without its own waiting getting in the way, so it should return promptly and leave waiting to the caller. The settings toggle is a CompoundButton whose click flips its checked state and starts the notification-settings activity. A tap must still go through performClick semantics so that getNextStartedActivity sees that intent. Dialog buttons live in a different window from the activity, so any "is it on screen" check must use the view's own window, not the activity's decor view.

I will keep the existing ClubApp.idle() and waitFor calls after each tap exactly where they are. Folding idling into the helper would change the timing of tests that deliberately check state right after the click, such as the settings toggle reading the started intent immediately. Every test flow stays as it is; only the way the press is made changes.

The swap reaches beyond this reservations test. ClassesTest, HomeTest, CheckoutTest, PackagesTest and SettingsTest all get the same treatment, and any remaining performClick in other suites should be searched for and converted too. I also need to check whether the private tap and tapAny helpers in CheckoutTest should call the shared helper internally, which keeps their idle calls.

For verification, every existing test should still pass after the switch. That shows the controls they press really are visible and enabled at that moment. The helper itself deserves a small test showing that it refuses a GONE view, a disabled view and a null. It should also still click a visible, enabled one and toggle a switch the way performClick did.